The plugin source and several sibling classes do their parameter null checks and string equality through a helper class with the unclear name `c.g.b.l`, whose methods `l.c` and `l.a` say nothing about what they do. I want these checks to use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code is readable and can be maintained without guessing.

In `PluginSource`, the constructor calls `l.c` on `dirConfig` and `data`. The loops that collect and check plugin files call `l.a` twice, and the two calls do different jobs. The two-Object form compares each file name with "TapManifest" so the manifest is left out. The (value, name) form checks that `pluginFile` is not null before `Digest.md5` runs. Because one overloaded name covers both, the code is hard to read. The other classes I am touching use the same helper the same way. These include `TapManifestFilter`, `RankStats`, `NetworkManagerProvider` and the check-update messages, where `c.g.b.g` is the default-constructor marker.

I map `l.c` to `Intrinsics.checkNotNullParameter`, two-Object `l.a` to `Intrinsics.areEqual`, and (value, label) `l.a` to `Intrinsics.checkNotNullExpressionValue`. I decide which target each call gets by its argument shape, not by its name. I keep the message strings exactly as they are.

I leave the other short-named imports alone, such as `c.f_2`, `c.g_2` and `c.a.j.b()`. They are outside this task. I still need to search the whole project for any remaining `c.g.b.l` or `c.g.b.g` references, and confirm the Kotlin stdlib is on the classpath.

A test should pin down three things. Passing null for `dirConfig` or `data` throws, and the message names the parameter. The "TapManifest" file stays excluded from the md5 comparison while the other files are checked. A name that only looks like the manifest is not treated as the manifest.